The screen classes are moving to a new name for the field that holds the activity hosting a screen. That field is what the Ju Hua Suan list adapter uses to inflate rows, convert dp to pixels and load backgrounds. Until this adapter follows the new name, the project does not build. The list must keep looking and behaving exactly as it does today. The first row gets its own background, the last row is taller with a parity-based background, and middle rows alternate. A recycled row must go back to the normal height.

Today `getView` reaches everything context-related through `activity.currentActivity`. The `LayoutInflater` that inflates `R.layout.wdcx_lv_item`, the `DeviceInfo.dipToPx` calls for the 60dp and 65dp row heights, and each `getResources().getDrawable(...)` for the row backgrounds all go through it. The hosting-activity field on the owning screen is being renamed to `host`. The same rename is happening in the web view client, the loading handler and the click listeners, and `goLogin` is becoming `checkLockAndLaunch` elsewhere. Every reference to the old field here will stop compiling.

The simplest fix is to point each of these uses at `activity.host` and leave the logic alone. One alternative is to cache a `Context` in the adapter's constructor. That would change when the context is captured, which could matter if the host reference is set after the adapter is built, so I would rather not. Pulling the context from `convertView` or `parent` is also possible, but it changes where resources come from for no benefit in a rename. A straight substitution keeps the adapter reading the same object it reads now, just under its new name.

Nothing in the branching should move. The row height is still set to 60dp on every call before the checks. `position == 0` is still tested first, so a one-item list gets `mylove_item_bg_first` and stays 60dp. The `titles.length - 1` branch still bumps the height to 65dp and chooses `mylove_item_bg_last2` or `mylove_item_bg_last1` from `temp`. Middle rows still choose between `mylove_item_bg_second2` and `mylove_item_bg_second1`. I still need to search the project for any remaining `currentActivity` references, including files I am not touching here, so the build is clean.

A test should pin down the visible behaviour rather than the rename itself. The first row should carry the first-row background at 60dp, and a single-item list should do the same. The last row should be 65dp with the last-row drawable chosen by parity. A view recycled from the last row into a middle position should come back at 60dp with a second-row background.